WhatsAppScreen is out of step with the rest of the UI code. It still takes the older composer type, uses that type's shouldExecute check, and gets its view model and collected state from ComposeHelpers. Callers and neighbouring composables now work with a different composer type and different helper entry points, so this route no longer fits with them. The screen should accept the same composer type its callers pass and use the same runtime and helper calls as the other composables. Its behaviour must not change: the same skip rules, the same view model, and the same state collection.

Right now WhatsAppScreen takes a Composer and opens a restart group. It builds dirty by marking nav as changed (4) or the same (2) and runs the body only when shouldExecute(dirty & 1, (dirty & 3) != 2) allows it. Inside, it reads the context and the container from composition locals. It gets the SetupViewModel through ComposeHelpers.viewModel, using the owner's default creation extras or CreationExtras.Empty, and it reads uiState through ComposeHelpers.collectAsState. The surrounding code has already moved to y0.e0_2 as the composer type. That code makes the same skip decision through O(force, changed) and reaches runtime helpers through short, unclear names such as y0.p_2. So this signature and these calls no longer match what callers pass.

I will only change the references. The parameter becomes y0.e0_2, the skip check becomes O with the same two arguments, and the viewModel and collectAsState calls go to v5.v_2.U and v_2.p with their arguments and order unchanged. I could keep a ComposeHelpers wrapper that forwards to the new calls. But the other composables call the runtime types directly, and an extra layer would hide the mismatch rather than fix it. Whether ComposeHelpers still has other users needs a look before anyone deletes it.

The bit logic must not change, because it decides whether the body is skipped. The remember blocks that follow also depend on running in the same order on every pass. This method still calls startRestartGroup, consume, changed and changedInstance on the composer under those names. I still have to confirm that e0_2 offers them, since other files call skipToGroupEnd on e0_2 directly. A test should check three things. The body is skipped when nav is reported unchanged and bit 0 is clear. It runs when bit 0 is set. The same SetupViewModel instance and its uiState are used on every recomposition.